The codec registry only accepts our own codec Decoder type, so Glide's resource encoders cannot be registered or looked up through it without wrapping each one. I want the registry and its entries to hold Glide ResourceEncoder instances directly, with the lookup behaving exactly as it does now. That lets the app hand Glide components straight to the registry, in line with the other registries that now use Glide and Gson types.

Today CodecRegistry keeps a list of CodecEntry objects, each pairing a Class with a codec.Decoder. findDecoder walks the list in order and returns the first entry whose type is a supertype of the requested class, or null when none match. The trouble is the element type: anything Glide provides has to be adapted into Decoder first. HandlerRegistry is already moving its converter to Glide's ResourceDecoder, and TypeToken to Gson's helpers, so the local codec types are probably on their way out.

I'll swap the type, not add an adapter or a parallel list. The generic shape stays the same: one parameter, matched on the entry's type. So the unchecked casts and the loop carry over unchanged. I'm keeping the names findDecoder and the decoder field even though they now hold an encoder. Renaming them would break every caller at once, and the names can be cleaned up separately. Every place that builds a CodecEntry or uses the result of findDecoder still needs a look and must pass or expect a ResourceEncoder. A test should pin down that the first supertype in list order wins, that an early Object entry shadows later ones, and that an unmatched class returns null.